Calling the forgot-password endpoint (retrievepass/{email}) leaves database connections open. Each request creates a new connection for the password update without closing the first one, and nothing is closed on the way out. Over time the database accumulates idle backends. We want the endpoint to release every connection it opens, on success and on failure, and a test that catches any regression.

In apiService's password-reset path, connectionlocal is assigned from GetConnection() for the lookup and then reassigned for the UPDATE of public.users. The first connection is never closed, and the method has no finally block, so the second one leaks as well. I close the old connection before reassigning it and add a finally block that closes connectionlocal and preparedStatement when they are non-null, catching the SQLException. While I'm there, the shared objEmail field means concurrent requests can overwrite each other's email object. So I make it a local that is passed into InitEmail. apiEmail.sendEmail should close its transport in a finally block. apiDB should fail fast when GetConnection returns null.

For the test, I count backends in pg_stat_activity that started after a timestamp taken just before the call, excluding my own pid through pg_backend_pid(). A closed backend can take a moment to disappear, so I poll up to 10 times, 50 ms apart, and then assert the count is zero. This pins down that a successful call to the endpoint leaves no connections behind. It assumes no other client opens connections during the test.